Callers that launch PlayerActivity each pass the video URL under a hand-typed "VideoLink" key. If one of them drifts or a typo slips in, the player silently gets no link. I want every launch site to use one shared key definition so they stay in sync with the reader.

Right now navigateToPlayer builds an Intent for PlayerActivity and attaches the link with putExtra("VideoLink", videoLink). DisplayLiveChannels does the same with it.liveUrl. Its own comment already warns that the key PlayerActivity reads must stay identical. Nothing enforces that, so a literal repeated across files is fragile. I'm adding ACTIVITY_EXTRA to com.lanrafen.core.common, next to UniversalHeightSpacer and toPersian, and pointing both launch sites at it. A core constant fits better than a companion object on PlayerActivity because the callers already import from core.common.

The constant's value probably needs to stay "VideoLink" so nothing else breaks. PlayerActivity's getStringExtra call, and any other place reading that extra, still needs a look and should switch to the same constant. A null videoLink still passes straight through, same as today. A test should launch through navigateToPlayer and assert that the intent carries the link under ACTIVITY_EXTRA.